The two per-view structures that queries fill, the current mapping to graphical output and the map of transparency slider listeners per rendered feature, are set up in different places. One is created in the constructor before any query runs, the other at field declaration. I want them created together so their lifetime reads clearly. The comment on the zero-density checkbox listener also misstates when a listener is attached. Visible behaviour should not change.

Right now `slider_listeners` gets its `HashMap` in the field declaration. `new_mapping` is created in the constructor, under a comment saying it is made after the dialogs and before any query can fill it through `displayConnectivityData`. Both hold per-query rendering state, so splitting their setup hides that they share a lifecycle. I'll leave the field declared without a value and create the map right after `new_mapping`, so all state that queries fill is set up at one documented point. The catch is that a field initializer runs before the constructor body, so the map is now null until that line. I still need to check that nothing earlier in the constructor, such as dialog or slider setup, touches `slider_listeners`. If something does, the creation has to move earlier.

The comment in the zero-density branch says a new listener is added "on every call, one per matching key". That reads as if repeated calls stack duplicate listeners. The surrounding code probably only gets there for a key that is newly mapped, so I'll reword the comment to say that. A test should build the view and run two queries. It should check that adjusting transparency and toggling the zero-density checkbox still act on the geometries of every query that is still mapped, with no null-pointer error.